The Robolectric test classes have redundant casts and fully qualified names that make IDE and lint inspections noisy and hide real warnings. These include a cast on a value already of the right type, an explicit Object cast, and a fully qualified View type. They should be cleaned up without changing any test behaviour.

In the settings test, the fake Sounds provider builds cursor rows with a ternary that casts id to Object before putting it into an Object array. Autoboxing already handles that, so the cast does nothing. The ringtone setup also casts the result of getSystemService(AudioManager.class) back to AudioManager. That class-token overload is generic and already returns AudioManager, so the cast is noise. I remove both. Storing the boxed id in the row is unchanged, and the ternary still produces Object-compatible values for each element. The volume call still targets STREAM_RING with the same arguments.

The related test classes get the same treatment. The backup test's row helper can use the imported View type, and that import probably needs confirming. The record and share tests cast screen.controller to ActivityController<?> before calling configurationChange. Dropping that cast assumes the field is already typed that way in Host.Screen, which I should check. Once the casts are gone, the ActivityController imports become unused and should go too. The record test's misindented closing brace can be fixed in the same pass. No new assertions are needed. The existing tests should compile and pass unchanged.